The station list module no longer compiles against the current APIs it uses. Checkpoint emission still calls the old top-level testemetry helpers, which take an unused leading `null` argument. `ProgramBlockManager` is built with argument names its constructor no longer accepts. `rememberItemProvider` is public but returns an internal provider type. The `ceilDiv` call in `HeaderUiManager` also needs to match its helper. I want the item provider and its neighbours to build again with the same behaviour: the same checkpoints, the same visible-item results and the same rounding.

Today the item provider wraps visible-item collection in `emitTracedCheckpoint(null, checkpointData).use { ... }` so the checkpoint closes even if collecting throws. The testemetry entry points are now reached through `Testemetry.get()`, and that form no longer takes the leading null. I am switching the import and the call to `Testemetry.get().emitTracedCheckpoint(checkpointData)`. The `use` block and the `SL_GVI` checkpoint stay as they are. The station item manager, the program block and `StationList` itself have the same import and call pattern, so I am moving them together. That includes the one plain `emitCheckpoint` for `SL_INIT`.

The `ProgramBlockManager` construction uses named arguments `pixelSize` and `interactionHandler`. The constructor now expects `originOffset` and `viewInteractionHandler`. It is unclear why a `StationListCoordinateSize` built from the pixel height and station header width is called an offset. I pass the same value under the new name and do not reinterpret it. The declaration-order comment about `headerUiManager` still applies, because `onActiveDateChanged` is bound the same way.

`rememberItemProvider` is a public composable whose expression body returns the internal `StationListItemProvider`. Kotlin probably rejects this because a public function exposes an internal type, so I am making it `internal` instead of widening the class. `ceilDiv` becomes an `Int` extension. The existing call `ceilDiv(pd.duration.getAsMinutes(), 30)` in `HeaderUiManager` therefore has to be rewritten as a receiver call. I still need to search the project for any other callers of the two-argument form. Other neighbouring files also have renamed members, such as `contentType` now being a property and the item provider offsets being read as `programBlockOffset` and `stationItemsOffset`. Those need a look to confirm the provider exposes them under those names.

The behaviour to keep is the arithmetic in `ceilDiv`: floor division plus one when there is any remainder, using the sign of `this % rhs`. A test should pin exact multiples staying unchanged (90.ceilDiv(30) is 3) and non-multiples rounding up. It should also cover a negative numerator, where (-1).ceilDiv(30) must give 0. A further check should confirm that the `SL_GVI` traced checkpoint is still closed when collecting visible items throws.